Several names in the theme-loading code are misleading or misspelled. There is the typo "resoureId" in the drawable fallback and a redundant temporary in getResourceId. In sibling classes there is a holder variable that holds a theme pack name and a setup method named for preferences when it actually opens the database. Readers misread the logic, so the names should be cleaned up with no change in behaviour.

In ThemeResources, when the theme package has no drawable with the requested name, the fallback looks up the app's own drawable through getIdentifier with the app's package name. It stores the result in a local spelled "resoureId" and passes that to ContextCompat.getDrawable. I am renaming it to resourceId. getResourceId assigns the result of resources.getIdentifier to a local and returns it on the next line, so I return the call directly. Neither edit changes what is looked up or returned. The try/catch on Resources.NotFoundException around the lookup is left alone.

The same cleanup touches two other classes. In NoteCursorAdapter, "defaultHolder" really holds the themeholder pack name, so it becomes holderPack. The check that draws no holder for the app's own pack with CHECKED_HOLDER_NULL keeps its meaning. In ConfigActivity, loadPreferences becomes openDatabase, and the comment above restoreState that names it has to change too. These are pure renames, so existing tests are enough. At most, a test could pin down that the fallback drawable still resolves from the app's package.